When a network request fails after the user has left the review screen (or the photos screen), the error callback still runs and tries to show a toast. By then the fragment has no activity, which can crash the app. The error paths should do nothing once the screen is gone.

In ReviewNewFragment, two Volley error listeners dismiss mProgressDialog if it is showing, log the error, and then branch on the error type (NoConnectionError, TimeoutError and so on) to show a Toast built from getActivity(). Volley delivers these callbacks asynchronously. If the fragment is detached by then, getActivity() returns null, and Toast.makeText with a null context probably throws. The fix is to return early when getActivity() is null, after the progress dialog is dismissed but before any toast is built. PhotosFragment's error listener has the same shape without the progress dialog and gets the same guard.

I am choosing one null check at the top of the branching rather than wrapping each Toast call. It is short, it covers every error type at once, and it keeps the existing messages and the dialog dismissal untouched. Cancelling the requests in onDestroy would be a wider change. It could be added later. Success listeners in these fragments probably touch the context too and still need a look. A test should detach the fragment, deliver each error type, and check that nothing crashes and no toast appears.